Creating ChangeColorIconWithTextView in code with only a Context skips all the setup. Styled attributes are never read, textPaint is never created, and drawing can crash when there is no icon bitmap. The view should be usable when built programmatically, not only when inflated from XML.

Today the single-argument constructor just calls super(context). The comment on it says only the attribute constructor reads the styled attributes and creates textPaint. So a view built in code has no textPaint, and whatever defaults the attribute constructor sets up are probably missing too. Routing it through this(context, null) makes both paths share one initialisation. I need to confirm the attribute constructor tolerates a null AttributeSet. obtainStyledAttributes with null attrs normally just yields the declared defaults, but any direct use of attrs there still needs a look. I'll update the comment to say the constructor delegates.

Even with that delegation, no icon drawable is supplied when there are no attributes. In that case icon stays null, and onDraw passes it to canvas.drawBitmap, which throws. I'll return early from onDraw when icon is null, placed after the alpha computation and before any drawing.

A test should construct the view with just a Context and draw it onto a Canvas without throwing. It should also check that an XML-inflated view with an icon still draws as before.